The wallpaper sort grid misbehaves when it is rebuilt. Stale sort views and image mappings from earlier builds pile up, so images can land on the wrong tiles. Sort titles also appear far too large on high-density screens. Rebuilding should show only the current tiles, with titles at the intended size.

The method that builds the sort rows calls container.removeAllViews() before it creates new rows, but it never resets sortViews or imageSortMap. If it runs more than once, the old SortView objects and their image keys stay in those collections next to the new ones. A later image callback could then update detached views, or pick the wrong entry. Clearing both collections at the same point as removeAllViews keeps them in step with what is actually on screen. Clearing the collections in onDestroyView is another option, but that would not help when the rows are rebuilt while the view is still alive.

The second problem is the title size. getDimensionPixelSize returns raw pixels, and I suspect setmSortTitleTextSize treats the value as sp, so the density gets applied twice. I plan to use getDimension divided by displayMetrics.scaledDensity, which gives the sp value and keeps the fraction. That is worth confirming in SortView first. A test should check that building twice leaves sortViews sized to one build, and that the title renders at the dimen's pixel size.